The Robolectric tests for the TPV payment screen, and the booking tests alongside them, read a TextView's text on a screen by writing `text(activity.getWindow().getDecorView(), id)` again and again. It is noisy and repetitive. It also sits awkwardly next to the existing `Booking.text(dialog, id)` helper used for dialogs. Reading a label from an activity should be as short as reading one from a dialog, so the assertions stay readable and the decor-view lookup lives in one place.

Right now the card-gateway test and the refresh-dialog test pull the court and time labels from `Reservas_PagoActivity` by calling the inherited `ClubTest.text` on `pago.getWindow().getDecorView()`, or on `again.getWindow().getDecorView()`. The reservation tests do the same thing on the payment activity, on `ReservarActivity` and on `Mi_PerfilActivity`. One of them even caches the decor view in a local `screen` variable just to shorten the calls. Dialog text already goes through `Booking.text(Dialog, int)`, so activities are the odd case. I want an overload in the `Booking` helper that takes an `Activity`, fetches its decor view, and delegates to `ClubTest.text`. Then call sites read `Booking.text(pago, R.id.txt_bookpadel)`, which mirrors the dialog form.

I could instead add an activity overload to `ClubTest` itself. But `Booking` is already the namespace these tests use for screen interactions, and it already holds the dialog variant. Keeping both overloads together is more consistent. The `Activity` and `Dialog` overloads don't clash, because the parameter types are unrelated. `Booking` needs an `android.app.Activity` import. In this file only the text reads change. `card(pago)`, the WebView handling and the `isEnabled` check stay as they are. Behaviour must be identical: the same decor view and the same lookup. So the existing assertions, such as "HORA: 16:00" and the court and reservation-id inequality checks, should keep passing unchanged and act as the regression check.